The serializer code for KidsRow and its sibling models (KidsPage, KidsRowsResponse and others) is built on a package of local helpers with unclear names rather than on kotlinx.serialization and the Kotlin runtime. That makes it hard to read, and its intent is hard to check against the library. The default-skipping check on the encoder does not say which element it is asking about. An unknown element index may lead to a null result instead of an error. I want these models to use the standard library and serialization APIs directly while keeping the same wire format, defaults, equality and hashing.

Right now KidsRow keeps a LazyValue array whose only non-null slot, slot 2, comes from Lazies.lazy with LazyMode.PUBLICATION over a SerializerProvider built from the byte 2. Nothing in this class says what that byte selects. Probably it is a switch that picks the cards list serializer, because the sibling classes pass 1 and 3 for their own list elements. The $serializer implements StructSerializer and carries a @PluginGenerated marker. It decodes through decoder.b and encodes through single-letter methods b, x, w, y and z. Equality goes through Preconditions.equal, hashing through HashUtils.mixString, the missing-cards default is EmptyLists.EMPTY, and an unknown index calls Check.unknownIndex and then returns null.

The root problem is that this helper layer hides what each call means. It also changes behaviour in two places. First, output.z(descriptor) gets no element index, so the "encode even if default" question cannot be answered per element. Second, if Check.unknownIndex ever returns, deserialize quietly produces null instead of failing.

I map each helper straight to its kotlinx.serialization or stdlib counterpart. LazyValue becomes kotlin.Lazy, Lazies.lazy becomes LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and EmptyLists.EMPTY becomes CollectionsKt.emptyList(). Preconditions.equal becomes Intrinsics.areEqual and Coroutines.EMPTY_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, StructSerializer becomes GeneratedSerializer, and the StringSerializer import now comes from kotlinx.serialization.internal. The decoder and encoder calls get their real names: beginStructure, encodeStringElement, encodeSerializableElement, endStructure, and shouldEncodeElementDefault with the indexes 0, 1 and 2 passed explicitly. The unknown-index branch throws UnknownFieldException(index), so it can never fall through to a null return.

For the provider I use a lambda that builds ArrayListSerializer(Card.$serializer.INSTANCE). That spells out the element type in place of a magic byte. I could keep a shared switch-style provider, since the sibling classes seem to share one, but a per-class lambda keeps each class self-contained and readable. The trade-off is one small closure per model.

Some details have to be preserved. hashCode becomes ((key.hashCode() * 31) + title.hashCode()) * 31 with cards.hashCode() added. I read that as the same mixing mixString was doing, but I need to confirm that mixString really computed exactly this, otherwise hashes shift. Element order in the descriptor must stay key, title, cards, all optional, because the bits in seen and the lazy slot indexes depend on it. INSTANCE must stay declared before the static block that builds the descriptor. Defaults must hold: when bit 4 is unset, cards becomes an empty list, and serialize treats "" for key and title and an empty list for cards as the values to skip. The same rewrite has to go into KidsPage, KidsRowsResponse and the other models that import the same helper package. Once nothing refers to that package, it can probably be dropped, but I still need to check for other users.

Tests should cover several things. A KidsRow should round-trip through JSON unchanged. Key, title and cards should be left out when they hold their defaults and encodeDefaults is off, and written when it is on. Missing input fields should decode to "" and an empty list. An undeclared element index reaching the decoder should raise UnknownFieldException rather than return null. Two equal rows should have equal hashCode values, and the tests should check that hashes for known rows match what the old mixing produced, to catch any drift.